The sign-in test covers the phone, code and city steps and checks that the buyer type saved is "NETWORK". It never touches the buyer type choice screen, because no code in the app starts that screen. A broken or mislabeled choice screen would go unnoticed. The test should check that this screen shows the three buyer type options.

Right now SignInTest walks the chain of screens. Each screen comes from the one before it through `next`, until HomeActivity. Then it asserts that the backend profile for NUMBER has buyerType "NETWORK". SelfSelectionActivity is never reached that way. The README lists it under "Screens nothing starts", so `next` can never produce it. The chain can't be stretched to include it. I'll build it directly with Robolectric.buildActivity(SelfSelectionActivity.class).setup(), the same way EarnTest already handles a screen nothing starts. I'll add a comment pointing to the README so a reader knows why this screen is built by class instead.

Next is what to assert. Whether the activity opens at all is a weak check. Its visible options are what tell the buyer types apart. I'll gather every text in the decor view with Launcher.collectTexts and assert that the list contains "Vendo a mis clientes", "Compro para mi hogar" and "Tengo una tienda". I use containsAll, not exact equality, so titles or helper text on the screen don't break the test. The failure message is the collected list, which shows what was actually rendered. This needs imports for SelfSelectionActivity and Robolectric.